Broadcasting from the live push screen doesn't actually send any video. The publisher connects and the room opens, but the camera is never opened or previewed on the broadcaster's screen, so viewers get no picture. The broadcaster should see their camera in the preview area once it is ready. Once the publisher connects and starts, camera frames should flow into the stream. If the camera can't be opened, a toast should say so instead of the screen crashing. When the preview surface goes away, the camera should be released.

Today `LivePushActivity` builds a `MediaPublisher` and, in its connect listener, calls `publisher.start()` when `isLiving` is set. Nothing produces frames for it. There is no camera object and no renderer, and the `camera_preview` view in the layout is never wired up. The stream starts, but it is empty, and the broadcaster has no preview.

The videotools package already offers the pieces: `CameraRender` draws into a `TextureView` and can forward frames to a sink, `CameraLoader` drives the camera, and `CameraHelper` says whether a front camera exists. I'll create the renderer in setup and attach it to `camera_preview`, sized to `mScreenHeight * 9 / 16` by `mScreenHeight`. I'll build the loader from the helper, preferring the front camera, on the main looper, and mark it with `setLiveFlag()`. The camera can't open until the surface texture exists, so I'll implement `CameraRender.SurfaceListener`. `onSurfaceTextureAvailable` calls `setUpCamera()`, and `onSurfaceTextureDestroyed` calls `releaseCamera()`. I'd rather not open the camera in onCreate/onResume, because the surface may not be ready then. Opening can throw for many reasons, such as permissions or the camera being busy, so I'll catch `Throwable` and show `live_camera_open_error` as a long toast. Frames should only reach the publisher after it has started, so `mRenderer.setSink(publisher)` goes right after `publisher.start()` inside the `isLiving` branch. Hooking it up earlier would feed frames to an unprepared publisher. I still need to check that the string resource exists and that the renderer tolerates having no sink before the stream starts.

The broadcast test should fire `onSurfaceTextureAvailable` on the preview view's listener. It then starts the live and waits for publishing, and pushes one preview frame through a shadowed camera that remembers the last instance to call `startPreview`. After idling the main looper, `getBitrateInfo` on the publisher should report `mVideoSendDataSize > 0`, which proves frames actually reach the stream.